After deleting a maintenance record from its detail screen, returning to the maintenance records list still shows the deleted record until the screen is reopened. The list should drop a record as soon as its detail screen closes after a confirmed delete. Otherwise users see stale entries and may tap a record that no longer exists.

MaintenanceRecordsActivity.onActivityResult returns early for any result code other than Activity.RESULT_OK, and only then checks for the activity_result_maintenance_edited request code before calling buildLayout. A confirmed delete in MaintenanceDetailActivity finishes the screen without setting an OK result, so the list never rebuilds. I could make the detail screen return RESULT_OK on delete. But delete is not an edit, and other ways of leaving the detail screen also give no OK result. So I'll make the list rebuild on any result for the edit request code and still ignore other request codes. A rebuild that turns out to be unneeded costs little.

The existing test builds the detail intent by hand, so it never exercises the list-to-detail path. I'll start from MaintenanceRecordsActivity instead. The test clicks the first row and uses the intent the list actually starts. After the delete, it feeds the detail's result code, which is not OK, back to the list through receiveResult. Then it asserts that the adapter count drops to zero.